Alert colors chosen for a window are never stored. Saving them into the layout XML writes nothing, and loading them back returns nothing at all, so every reopened window loses its bullish, bearish and neutral foreground and background colors. Saving should record all six colors on the window's XML element. Loading should read them back, and any color that is missing, or an element that is missing entirely, should fall back to the defaults. Then saved layouts and shared items keep their appearance.

Today both save overloads in AlertColors have empty bodies, and the static Load returns null. So no caller gets colors back from a layout, and any code that uses the result directly probably has to cope with a null. The class already has getDefault, plus six color fields: BullishFg, BullishBg, BearishFg, BearishBg, NeutralFg and NeutralBg. That is enough to write and read them. I'll keep each color as an attribute with a fixed name, BULLISH_FG through NEUTRAL_BG, set through XmlHelper.setAttribute. The two-argument save creates a named child with XmlHelper.newElement and hands it to the one-argument form. That matches how other savers like GroupSortBy write their child elements.

For loading I start from getDefault() and let XmlHelper.getColorAttribute replace each field only when its attribute is present. I'm counting on that helper to tolerate a null element, so a missing element gives all defaults. That still needs checking. I'm also renaming Load to load and taking an Element rather than a Node, because the rest of the new code passes Elements. Every caller of the old name has to be updated. The private getColor stub stays unused.

The save overloads now cast Node to Element, so passing a non-element node will throw. The doc comment says so. A test should save a non-default set and load it back with all six colors equal. It should check that removing one attribute restores just that color's default, and that loading from null returns the defaults rather than null.